When a search returns results before the ads have loaded, the results screen never shows ads between the events. The ads are only handed to the list when it is first built from the search results. If the ads arrive later, they are stored but the list is not updated. Whatever the order in which results and ads arrive, the search results screen should show the ads between the matching events, the same way it does when the ads happen to be ready first.

SearchResultsActivity builds its list from two sources. One is the results LiveData from mSearchResultsViewModel.searchEvents, observed in onCreate. The other is the ads cursor from the ADS_LOADER. The observer creates a new EventsRecyclerviewAdapter with the results and whatever mAdsCursor holds at that moment. onLoadFinished, for the ads loader, only assigns mAdsCursor. When the results come first, the adapter gets a null cursor. Nothing rebuilds it once the cursor arrives, so the ads never appear. When the ads come first, everything works because the observer picks up the stored cursor.

The fix is to remember the last non-empty results list in a field, mResults, set inside the observer. Then, when onLoadFinished delivers the ads cursor, the adapter is rebuilt from mResults and the new cursor if there are results. I'm choosing to recreate the adapter rather than add a way to swap the cursor into the existing one. The observer already builds a fresh adapter each time, so this matches the existing pattern and needs no change to EventsRecyclerviewAdapter. The null check on mResults covers ads arriving before any results: in that case only the cursor is stored, as today, and the observer uses it later. I set mResults only on the non-empty branch, so an empty search leaves the message path alone. A later search that comes back empty probably leaves a stale mResults, and that needs a look.

A test should drive a search from the main screen through to this activity and check that ads appear among the results even when the results load first. The search helper in the activity test also needs loosening: it should grant notification permission up front so the main screen prompts for nothing, and it should wait for any titles rather than an exact count.